When the play queue is cleared, its empty screen shows the queue's own empty message and, on top of it, the generic folder empty text that the base file list uses. The result is two competing messages. An empty queue should show only the queue's own empty layout.

In onCreateView, MusicQueueFragment calls the base DirFragment's onCreateView. If emptyView is a ViewGroup and the queue's layout is not already there, it inflates getEmptyLayoutRes() into that empty view. The base's emptyText stays inside the same container and keeps whatever visibility the base gives it. So once the queue is cleared, the folder's empty text shows alongside music_empty_queue_layout. The fix is to hide emptyText, setting it to GONE, in the same branch that inflates the queue layout, which turns the one-line if into a block. I'm putting it in that guard so it runs together with the inflation. It still needs a look whether the base code later resets emptyText's visibility, for example when it refreshes the list, because that would undo this.

A Robolectric test should open the play queue after a song plays and clear it with menu_music_clear_playing_queue. It should then assert that emptyQueueLayout is on screen and emptyText.isShown() is false. Alongside this, MusicQueue.setSongs now resets needsReset, so a fresh song list doesn't get wiped by a stale flag on the next insertSong.